The javadoc comments on the tests in ConferenceListFragmentTest begin with "J7:" or "J7 rule:". That label is unexplained and means nothing to someone reading the file. Each comment should say only what the test checks, in plain words, so it is clear without outside context.

Three tests in ConferenceListFragmentTest have javadoc comments with a "J7" prefix. They are programmeShowsDaysAndOpensSessions, expandingAGroupCollapsesTheOther and returningToAnEmptyProgrammeKeepsItOpen. Apart from that prefix, each sentence already states the behaviour well: the day tabs and opening a session, the accordion collapse, and an empty programme staying open instead of restoring a day. The label is probably an internal grouping code, and nothing in this file explains it. I plan to remove "J7:" and "J7 rule:" and capitalise the first word of what is left. Adding a definition of J7 would keep the opaque code in place, so I won't do that.

This touches comments only, so test behaviour and names stay the same and no new test is needed. Other test files probably use the same prefix, and I still need to check them so the style stays consistent across the project.